Every click listener in Main16Activity builds its navigation Intent in a local variable called `toy`. The name says nothing about what the variable holds, and anyone reading or extending this screen has to stop and work out that it is just the Intent for the next activity. I want these local names to be plain and descriptive, and the same across all nine buttons, so the file reads at a glance. Navigation must not change: each button still opens the same target activity with no intent flags and no extras.

Right now each listener in Main16Activity does the same thing: on click it creates a new Intent from Main16Activity.this to one target activity and passes it to startActivity. The targets are Main2, Main4, Main3, Main6, Main7, Main9, Main13, Main17 and Main18. The local that holds the Intent is always named `toy`. It is unclear what that name was meant to express, and it reads as if it means something. The existing comment inside the first listener already makes a reader think about launch behavior, and a cryptic name there adds noise.

I'm going to rename `toy` to `intent` in all nine listeners. It is the conventional name for a short-lived Intent and it says exactly what the variable is. I also looked at pulling the repeated new-Intent-then-startActivity pattern into a helper that takes a target class. The code clearly invites that, and it would shrink the file. But that is a structural change. It changes how each listener reads and is worth doing separately if at all. Here I only want clarity with no change in behavior, so the renames stay inside each anonymous OnClickListener. The comment about no intent flags being set, and launch mode deciding whether repeated taps stack instances, stays exactly as it is. Nothing about flags changes.

Scope checks: each `toy` is a local inside its own onClick body, so there is no shadowing or conflict. `intent` does not clash with anything in those scopes, because anonymous inner classes don't have a field by that name. The anonymous View.OnClickListener does not inherit one, and the activity's getIntent() is a method, not a field, so there is no ambiguity. The button fields (butbbchausa2 through butbbchausa20) keep their names. No other file refers to these locals, so nothing else needs to change.

There is no behavior to test, because the compiled behavior is the same. If anything, a quick instrumentation or Robolectric check could confirm that each button still starts its expected target activity. That check would pin down the nine button-to-target mappings listed above, so that a future refactor such as the helper idea can't quietly swap one.